The voice input screens decide what to show (mic icon, hint text, recognised text) by asking the speech-recognition state which phase it is in. Those questions use words like recording, success and cancelled, while the recogniser's own status set speaks of start, speaking, miss, error and timeout. The screens should ask in the recogniser's own status terms, so both always mean the same state. What users see in each phase should not change.

Today the voice input state binding reads six predicates on asrState: isIdle, isRecording, isSuccess, isError, isCancelled and isTimeout. They drive three things. The mic icon shows when idle, hides while recording or after success, and shows otherwise. The hint shows voice_start on idle, error, cancelled or timeout, shows feedback_voice_recording while recording, and hides on success. The asr text clears while recording, and on success takes result.asr only when it is non-empty. The state's predicates are being renamed to the status vocabulary, so every call site has to follow. The mapping I am using is idle to isStatusIdle, recording to isStatusStart, success to isStatusSpeaking, cancelled to isStatusMiss, and error and timeout to isStatusError and isStatusTimeout. I am not keeping the old names as aliases on the state. Two sets of names for the same status would let callers drift apart.

The branch structure stays exactly as it is, including the fall-through. Any status not named leaves the hint and asr text untouched. An empty result during speaking keeps the previous text. The comments still say "recording" and "success". They still read correctly as plain descriptions of each phase, so I leave them alone.

FeedbackEditBinding needs the same renames in its mic icon and input-field logic. AppUtils.bindImageVisibility receives asrState and probably calls the old predicates too, so it still needs a look, as do any other callers. A test should step through each status and check the mic icon visibility, the hint's text and visibility, and the asr text. It should include a speaking status with an empty result, to confirm the earlier text survives.